When the game runs slowly, below about 12 frames a second, the race clock and the ridden bikes fall out of step. Each bike advances its physics only a limited number of steps per frame, but the race time keeps counting the full frame time. A run at a low frame rate therefore records a slower finish time than the same ride at a smooth frame rate, and replays raced against it drift too. The race time should follow the bike, so that the same ride gives about the same finish time at any frame rate.

Today `GameState.update(tpf)` returns early when paused or when there is no track. Otherwise it passes the frame time unchanged to input handling and the rest of the race. The race clock, and the replays that play back against it, move by the full `tpf`. A bike, though, steps its physics at most 5 times per frame. At a high frame rate that limit is never reached. Once a frame lasts longer than 5 physics steps, the bike covers only part of the frame, while the race time still advances by all of it. Going by the 12-frames-a-second threshold, `Bike.STEP` is probably a sixtieth of a second, but I'll check the constant rather than assume it. The result is a finish time that grows as the frame rate drops, and recorded runs whose timing doesn't match the ride.

One fix the code seems to invite is letting the bikes take as many steps as a long frame needs. That would remove the cap that keeps a slow machine from slowing itself further with more physics work each frame. Another is to correct the clock per bike, but replays and other bikes share one race time. The simplest consistent choice is to clamp `tpf` at the top of `update`, right after the paused/track check, to `5 * Bike.STEP`. Then everything downstream sees the same shortened frame. On a slow machine the whole game slows down together, and the race time, replays and physics stay in agreement. I'll add a comment there saying why the cap exists.

For edge cases: the clamp has no effect at or above the threshold, so normal play is unchanged, and so is the existing time-attack test at 15 frames a second. Frames that return early because the game is paused never reach the clamp. The `waitForFrameRate` branch and `input.update` will now get the clamped value. That is probably right, since input should see the same game time, but I'll look at what that branch does with `tpf` to be sure it doesn't depend on wall-clock frame length.

In the test class, the `race` helper hard-codes 60 frames a second and returns a frame count that no caller uses. I'll make the frame rate a parameter and drop the return value. The existing callers then pass 60. The time-attack test's hand-written loop over `60 * 15` frames of `1 / 15f`, stopping when bike 1 finishes, becomes `race(60, 1, 15)`, which has the same bounds and step.

The new test should pin down the behaviour itself. It prepares a simple race twice: flat track, one human bike, finish line on, Simulation control. Each time it holds the throttle, races at 60 and then at 7 frames a second, and records the finish time. The two times should agree within 0.1 seconds. Without the clamp, the 7-frame run should come out clearly slower, because each of its frames is longer than 5 physics steps.

One thing to check is that the helper's frame budget is seconds times fps. With the clamp, 7 frames a second therefore covers less race time per budgeted second than at 60, so the low-frame-rate run gets a smaller share of game time. I need to make sure the bike finishes within that budget on the flat track. If it doesn't, the finish time stays negative and the comparison fails for the wrong reason.